The browser lookup methods in BrowserTool, findUnixBrowser and findWindowsBrowser, use local variable names such as paths1, fNames1, f1, paths2, fNames2 and f2. The numbered suffixes say nothing about what each variable holds, and the two methods look more alike than they really are. The methods are hard to read and easy to get wrong when edited. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same directories and executable names are searched, in the same order, and the same command strings and errors result.

Both methods build arrays of candidate locations and executable names and pass them to findExecutable. If the result is null they throw FileNotFoundException("No browser found"). Otherwise they set browserCommand to the absolute path plus " %u". In findWindowsBrowser the base folders sit in paths1, and a second array, paths, is rebuilt for each drive letter from 'c' to 'z' by prefixing drive + ":". The loop stops as soon as f1 is non-null. Because of the numbered names, paths1 (folders without a drive) and paths (full paths) are easy to confuse, and f1 and f2 hide the fact that both hold the found browser.

My plan is a pure rename. In the Windows method, the drive-less folder list becomes folders. The name paths stays for the per-drive array, since it does hold full paths. The executable names become names, and the result becomes browser. In the Unix method, the directories become paths, the names become names, and the result becomes browser. Because the variables are local to each method, reusing paths and names in both methods causes no clash. I could factor out the shared null check and command building, but that changes structure, and here I only want clarity. The existing comments on search order stay as they are, since they still hold.

Nothing outside these two methods refers to these locals, so no other code needs to change. The loop bounds, the early exit on browser != null, the array contents and the exception message all stay the same. A test could check that, given a fake directory layout, the first matching directory still wins over name order on Unix. On Windows it could check that the lowest drive letter with a match is chosen, and that with no match the "No browser found" exception is still thrown.